In HuatiDetail, the GetMessage task takes a post id received over the socket, but it stores it in a field called gmTid. The name reads like a thread id, while the URL sends it as the pid. Rename it so the code says what the value is and nobody mixes it up with the outer tid.

GetMessage's constructor takes a string and keeps it in gmTid. doInBackground then builds the postview URL from the outer class's tid for the tid parameter and from gmTid for the pid parameter. The comment there already says the socket value goes out as pid, so gmTid is misleading: a reader could think a second thread id is involved, or swap it with tid. I'm renaming the field and the constructor parameter to newPid, which matches the pid query parameter and the fact that a new post arrived. This is the same kind of naming cleanup going on in other activities.

The URL string stays exactly the same, and so do the Net flag and the map field. The constructor signature keeps one String parameter, so callers doing new GetMessage(...) need no change, although I'll check whether anything else in the class reads the field by name. There is no behaviour to test beyond checking that the request URL still carries the same tid and pid values.